The sign-in result creators in signin.internal still refer to SafeParcelReader under the short safeparcel package. Along with the related common types, it should come from the Google Play services common packages. ScopeResultCreator also reads its two fields with calls that do not match that reader's API: a typed list with no element creator, and a readString call. The creators need to build against the real library again.

ScopeResultCreator walks the parcel up to the end given by the object header and dispatches on each field id. Field 1 is a list read with SafeParcelReader.createTypedList(in, readHeader) and no element creator. Field 2 is a string read through readString. Unknown ids are skipped. Both calls assume an API that the common-package SafeParcelReader probably does not offer. Its typed-list reader needs a Parcelable.Creator to build each element. Its string reader is createString. So I am switching the import and passing Scope.CREATOR, which means importing com.google.android.gms.common.api.Scope. The element type is a guess I need to confirm against what ScopeResult holds.

I keep the field ids, the defaults and the skipping of unknown ids as they are. Only the reader calls change. The sibling creators (AuthAccountResult, ResolveResult, SignInResult) move to the same packages at the same time. A round-trip test should write a ScopeResult with a few scopes and a string, read it back, and check both fields. It should also check that an unknown field id is skipped.